The main screen has three problems. Once a service, mileage, insurance or inspection countdown turns red for being past due, it stays red after the data refreshes to a valid value, which misleads drivers. Every key press is swallowed, so volume, menu and other hardware keys do nothing on this screen; only Back should be intercepted, to show the exit confirmation. And the screen size saved with the version and device model may not be the real display size. All three should behave correctly.

In the method that fills the countdown views, each of servicedays, servicekms, insurancedays and inspectiondays gets setTextColor(Color.RED) when its matching "_valid" entry equals "0". Nothing sets the color back when the value is valid, so a view that was red once keeps that color after the data is filled in again. I want a small helper that takes the view and a valid flag. The first time it sees a view, it keeps the view's own ColorStateList in the view's tag. After that it applies either that saved list or a red one. Saving the list, not a single color int, keeps any pressed or disabled states from the layout. I also don't have to hard-code a default color that might not match the theme. This assumes nothing else uses the tags on these four views, and I should check that. A test should refresh with invalid data and then valid data, and check that the original colors come back.

onKeyDown shows Confirm_Exit_Dialog for KEYCODE_BACK but returns true for every key code. Its own comment says it consumes every key, not only Back. That blocks volume and other keys. I'll return true inside the Back branch and give everything else to super.onKeyDown, then check that volume keys work again while Back still asks before exiting.

In the dialog callback, the code writes "display metrics" into the shared preferences as x + " X " + y. The values of x and y there depend on code elsewhere. They may be unset or stale at that point, so I'll read widthPixels and heightPixels from getResources().getDisplayMetrics() just before writing. I still need to confirm that x and y are fields other code can safely have overwritten here.